Several ad-network test classes each declare the same private helper that returns the ADManager for the test activity. Other tests spell out ADManager.getInstance(activity) inline. I want one shared way to reach the SDK entry point from every test, so the duplication goes away and the tests read consistently.

Right now CsjAdaptersTest, InmobiAdaptersTest, GdtAdaptersTest and InHouseAdsTest each carry an identical private sdk() method returning ADManager.getInstance(activity). ConfigAndRotationTest and RewardVideoTest call ADManager.getInstance(activity) directly. All of these extend SdkTestBase, and activity is already available there. So the natural home for the helper is a protected sdk() on SdkTestBase.

Once that exists, I delete the private copies and their now-unused ADManager imports, and I switch the inline calls in ConfigAndRotationTest and RewardVideoTest over to sdk(). SdkTestBase must import ADManager itself. A private sdk() left in any subclass would not compile, because it would reduce the inherited protected method's visibility, so every copy has to go. Behavior stays the same, since the body is unchanged. No new test is needed. The existing suites passing unchanged is the check.